The home screen currently does not compile, so it cannot be opened at all. Its pop-up menu also appears dead: tapping login, settings, feedback, about, update or share does nothing. The home screen should build and launch like the other screens, every menu entry should respond to taps, and tapping a movie in the list should still open its details with the movie passed along.

Two lines stop HomeActivity from compiling. It imports NotificationCompat from android.support.v7.app, which the support library version in use probably no longer provides, so I switch to the android.support.v4.app class. In the list adapter, intent.putExtra("movie", movieList.get(position).getAVObject("movie")) is probably ambiguous, because the returned object likely fits more than one putExtra overload. The next line already casts watchCotent to Parcelable, so I use the same cast here and the movie travels the same way. The cast should not change behaviour as long as WatchDetailsActivity reads it back as a Parcelable, which I still need to check.

The pop-up menu inflates popupWindowView and sets tvUser to the username or "请登录/注册", but none of the menu rows gets a listener. Since the activity is already the click handler, I set it on ll_menu_login, ll_menu_setting, ll_menu_feed, ll_menu_about, ll_menu_update and ll_menu_share in a loop before building the PopupWindow, and I need to confirm that onClick handles each of those ids. The screenshot test should now launch HomeActivity and expect "Going", as MainActivity does. A further test should tap each menu row and check that something happens.